The snapshot/recording viewer in file management cannot be opened by route path the way other screens are. It also no longer fits the shared album components: the album's pager reports which file was tapped, not a position. The viewer should be reachable by path. It should keep showing the file it was handed by name and time and keep deleting it. Tapping a photo should act on the file actually tapped, and a video should still open replay.

Today `onClickPhotoView(int index)` receives a position. Its parameter shadows the `index` field. The guard checks `list != null && index <= list.size()-1` and has no lower bound. It then branches on `getiFileType() == 0` to call `doJumpToVideoReplay`. The viewer now has to take the pager adapter, the image fragment and the local player from the album packages. That adapter's delegate passes the tapped `RecodeFile` rather than an index, so the override no longer matches and the class has to follow the new signature.

I keep the rest of the method as it is and turn the file back into a position with `list.indexOf(recodeFile)`, using -1 when the list is null. I add `index >= 0` to the guard so a file that is not in the list is ignored instead of indexing with -1. I could use the file directly, but the existing branches read `list.get(index)`, so a position keeps them unchanged and keeps the "taps outside the list are ignored" rule. `indexOf` depends on `RecodeFile.equals`. If that class keeps identity equality, this only works when the adapter hands back the same objects it was given from `list`, and that probably holds but still needs a look. With duplicates, the first match wins, which is harmless for identical entries.

Alongside this, the class gets a `@Route` annotation so the router can find it, matching the other activities being annotated. The imports have to point at the album packages. A test should open the viewer with a list and index 0 and check the shown name. It should delete the file through the confirm dialog and assert the activity finishes and the record list is empty. Ideally it should also tap a video entry and check that replay opens.